The article screen no longer matches the rest of the article code. It still refers to view names, toolbar helpers and navigation routes that the layouts and the sibling screens (the recycler-based article screen and the image gallery) have moved away from. Tapping the video thumbnail sends the reader back to the feed instead of playing the video. Related-article rows get their size from a horizontal margin instead of a row height. The screen should build again against the current layouts and helpers, play video from the thumbnail, and share and handle links the same way the other article screens do.

Right now the fragment wires its views through names the bindings probably no longer expose. These are `galleryImagesLayout.recyclerView`, `bannerAdView`, `loadingIndicator` and `headlineLayout.gradientBackgroundView`. The gallery screen now talks to `imagesList`, and the recycler-based article screen loads its banner through `adView`, so I take those as the current binding names. I'll point this fragment at `imagesList`, `adView`, `progressIndicator` and `dividerView`. I still need to check the article and headline layouts to be sure the divider is the view that should take the `horizontalBias = 1f` adjustment in `adjustHeadlineHeight`, and that the progress indicator is the spinner hidden there.

The toolbar helper has the same drift. The other screens call `injectCloseButtonMenuProvider()`, and this one still calls `addCloseButtonMenuProvider()`, so I'll switch it. The close click listener that pops back to `feedFragment` without popping the feed itself stays as it is.

Navigation and sharing should follow the sibling screens rather than keep their own paths. The web view client currently gets `this@ArticleFragment::navigate`. The recycler screen now goes through `ArticleNavigationHookKt.handleCallback(this, callback)`, so I'll pass a lambda that does the same with this fragment. Calling it through the `Kt` class name from Kotlin is an unusual form, and it is unclear why it is written that way. I'll match the other screen so both resolve links the same way. The share button navigates to a share bottom-sheet direction today. Both the gallery and the recycler screen call `share(...)` directly, so I'll do that with `createShareData()`. It still reads `viewModel.article.value` at click time, so the shared headline and URL are whatever is on screen. The error flow keeps navigating to the error screen, but through the action id `R.id.action_to_errorFragment` rather than the generated `ErrorFragmentDirections`. That lets me drop that import.

The video thumbnail is a real behaviour bug. Its click handler navigates to `R.id.feedFragment`, which is the wrong screen entirely. I'll replace it with a `VideoPlayerClickListener` built from `videoGalleryLayout` and the fragment. The listener probably needs the article's share data, which is why I'm making `createShareData()` non-private. I need to confirm that is the only reason before widening it.

Related articles pass `itemSpace` as the first argument to `RelatedArticlesAdapter`. In the recycler screen's adapter the matching value is a fixed card height applied through `updateLayoutParams`. So feeding it `article_content_horizontal_margin` is probably wrong, and `article_related_row_height` is what it wants. I also need to check that dimen exists. Separately, `HeadlinePresenter` and the adapter's click lambda are being called positionally elsewhere now. I'll drop the `themeId =` and `onHeadlineClickListener =` names so these calls don't depend on parameter names that may have changed.

Some behaviour must stay put. A null `adRequest` still leaves the banner untouched. Interstitials are still shown only through the view lifecycle observer, and a blank headline URL still sends no screen-name event. A test should pin down four things. Tapping the video thumbnail no longer lands on the feed. Share passes the current headline and URL. The error flow reaches the error destination. After the headline height adjustment, the progress indicator is hidden.